Many value classes and the decoration parser compare possibly-null values through an equality helper on `MirrorComposables`. That ties plain model, camera and graphics code to an unrelated class. These comparisons should use the standard Kotlin runtime null-safe equality, with the same results.

In `parseItem`, the "photo" and "giftTrace" branches are chosen by passing the `type` string to `MirrorComposables.equalsSafe`. Many `equals` methods elsewhere, such as `FailureResult2`, `KnockResponse`, `ThemeKey`, `Stroke` and `StickerPlacement`, use the same helper. It is probably a null-tolerant equals. Routing simple field comparisons through that class couples model code to it for no good reason. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives null-safe `equals` semantics and is available wherever the Kotlin JVM runtime is. So I import it in each file and call it instead, rather than copying a local helper into every class.

The main edge case is `Matrix4`, which passes two `float[]`. `areEqual` falls back to `Object.equals`, which compares arrays by reference. I still need to check whether `equalsSafe` did anything different for arrays before I treat this as a like-for-like swap. Tests should pin down that the "photo" and "giftTrace" types still parse, that an unknown type is handled as before, and that equality holds for null and non-null fields in a few of the value classes.